The cash transfer screen still pulls its account list from the old data cache, while the other trading screens now read accounts, orders and holdings from the user model. This screen should load its accounts from the same source, so every screen shows one consistent account state.

Right now the fragment calls loadAccounts(dataCache) in two places. One is during setup, right after accountNoEmpty is set from AppHelper.isFutures(title) and resetInputs() runs. The other is in onHide when hide is true, after transactionPending has been cleared and the inputs reset. Other fragments, like the right-sub ticket, the cancel order screen and the order tickets, are moving their lookups from the older caches onto userModel. If this screen stays on dataCache, it could show a different account set from what those screens register observers on.

So I'm passing userModel to loadAccounts at both call sites. The ordering stays as it is: the pending flag is still cleared before the hide reload, so that reload still leaves out the manual-entry account, and postDismiss still runs whether hiding or showing. loadAccounts probably needs its parameter type changed to accept the user model, and that still needs a look. A test should check that the account list after show and after hide comes from the user model, and that the manual-entry option follows accountNoEmpty.